The local variable names in StartInterviewViewBinding's binding-execution code do not match the view model accessors they hold. The `ObservableBoolean` from `getSubmitEnabled()` is named as if it were the start flag. The `ObservableField<String>` from `getHeading()` is named after the message title it feeds. Anyone reading or debugging the binding has to keep translating between the two names. The locals should be named after the view model properties they come from, as is being done in the other binding classes, with no change in behaviour.

In `executeBindings`, when the dirty flags match 0x31, the binding pulls `viewModel.getSubmitEnabled()` into a local called `viewModelStartEnabled`. It registers that local at slot 0 and copies its value into `startEnabled`. When the flags match 0x34, it pulls `viewModel.getHeading()` into `viewModelMessageTitle`, registers it at slot 2 and copies it into `messageTitle`. The logic is fine. The problem is that each local is named after what it is used for, not after the property it holds. That hides which observable is registered in which slot. The other binding classes are being brought in line the same way: image/name become thumbnail/initials, and loading/button1/button2 become visible/accept/decline.

I'm renaming only the locals that hold observables, to `viewModelSubmitEnabled` and `viewModelHeading`. The derived values `startEnabled` and `messageTitle` stay as they are. Those names describe what the view receives, and they are probably referenced further down where the views are set. Renaming them would widen the change for no gain. The registration slot numbers, dirty masks and null handling stay exactly as they are. A null model or null observable still leaves `startEnabled` false and `messageTitle` null, and the null registration still drops the old listener. The existing comments stay accurate because they don't mention the old names.

This is a pure rename, so it needs no new test. Any existing test that checks the start button is disabled with a null view model, and that the title follows changes to the heading, should still pass without changes.